The application object exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix confuses anyone reading the login, cart, main-screen and web-view code. The accessor should get a clear name that says it returns the logged-in user, or null when nobody is signed in, and every caller should use that name.

Today, production code calls AppLoader.applicationContext.getUser_2(), and so do the tests through app().getUser_2(). BuyerFragment, MainActivity, LoginActivity, WebViewActivity and CheckTokenUtils use it. They compare it to null to decide whether to send the user to login. They read getPhone() to decide whether to send the user to phone entry. They also read getToken() and getUserId(). The name is unclear and hides that null means logged out. I will rename the method to getLoginUser rather than add an alias next to it, because keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour must not change. Null still means logged out, and phone and token are read the same way. Every call site has to move in the same change or the build breaks, and that includes callers in files I haven't opened yet. Tests such as PhoneTest, LoginTest, AppLoaderTest, SettingsTest and SessionTest keep their existing assertions, now against getLoginUser. They check that the phone is empty before verification and set afterwards, that the user is null after logout or a failed login, and that the token matches after login.